The confirmation prompts in the missing-cattle screens use bare numbers for the dialog's button set and for checking its result. That makes the intent hard to read and easy to get wrong. They should use the named JOptionPane values and behave exactly as they do now.

In clearSearch, the reset prompt is opened with option type 2 and the result is compared with 0. A comment has to explain that these mean OK_CANCEL_OPTION and OK_OPTION. The behaviour is correct: only OK clears the date and name fields, and Cancel or closing the prompt leaves them alone. The only problem is the raw numbers. The cleanest fix is to pass JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION, which makes the code say what the comment says. I'd rather not reword the comment or wrap the prompt in a helper for a change this small.

The same habit shows up elsewhere. The enquiry panel's reset compares against 0, and two close handlers compare a YES_NO_OPTION result against 0. Those become OK_OPTION and YES_OPTION respectively, so each constant matches its dialog type. A test should confirm that OK still clears the fields, and that Cancel and closing the dialog clear nothing.